The alert view holder in checkout toggles its title and subtitle visibility through an unclearly named extension helper, i0_2.R, which says nothing about what it does. The calls should use the readable view-extension API that sibling view holders are moving to, with unchanged behaviour.

Right now AlertViewHolder.bind calls i0_2.R on alertTitleView and alertSubtitleView. It passes whether getTitle() or getSubtitle() is non-null. The name i0_2 is unclear, and so is R, so the meaning has to be guessed from context. The intent looks like a visibility toggle. TermsViewHolder is getting the same cleanup: its i0_2.j call becomes ViewExtensionsKt.getScreenBounds. So I'll switch this file to ViewExtensionsKt.setVisible with the same arguments and replace the import of com.vk.core.extensions.i0_2 with ViewExtensionsKt.

This should be a pure rename. The null checks stay, and so does the text-writing logic below, which leaves text unchanged when a value is null. Before committing I still need to confirm that setVisible does exactly what R did, including what it sets when the flag is false. I also need to find any other callers of i0_2 that must move. A test could bind items with null and non-null titles and subtitles and assert each view's visibility.